The SDK's shared support classes now go by new names, and the relation-capable device base class still uses the old ones, so it no longer builds. The old names cover resource strings, the generic callback, the network result type with its error check and message field, the background executor, and the local relation cache with its read, save and delete calls. The class should use the new names, and its public methods should take the new `BrandCallback` type. Relation behaviour must stay exactly as it is: lookup, setting, deleting, error codes and messages, and when the cache is updated.

This class reads and writes device-to-target relations. `getRelationAt` reads only from `RelationCache.getRelations(getId())` and builds a device, scene, security or weather target from the cached entry. Where a name is missing it fills one in from `SdkRes` strings such as `cy_unknown_device` and `cy_unknown_scene`. `setRelation` and `deleteRelation` run their work inside `TaskExecutor.execute` and report through a `Callback`. They check the returned `NetResult` with `isNetError()`, `isSuccess()` and the `msg` field. The cache is written with `RelationCache.saveRelation` or cleared with `RelationCache.deleteRelation` only after the server accepts the request.

The shared classes were renamed across the SDK. Resources now come from `ResourceUtil`, callbacks are `BrandCallback`, and results are `CommandResult`, whose check is `isNetworkError()` and whose message field is `message`. The executor is `AsyncExecutor`. The relation cache is `DevRelationStore`, with `getByDevId`, `upsert` and `removeByDevIdAndChannel`. This file still names the old types, so the work here is to bring it in line with them.

I could instead keep thin aliases under the old names so this file and the other device classes build without edits. But the rest of the SDK is moving to the new names, and the sibling device classes such as `RemoteControl`, `SecurityDevice` and `STBBox` are being converted directly. Old and new names living side by side would keep two vocabularies around. A straight rename keeps every class consistent and leaves nothing to clean up later. Each old call has a one-to-one counterpart, so nothing needs redesigning.

The risk is in behaviour that must not move. The 652 early returns have to stay, each with its own message: missing device, security data not loaded, home-weather data not loaded. `onStart` must still be called before the work starts. The network-error branch must still send the localized `cy_network_error` text, while other failures pass the server's message straight through, now read from `message`. In `setDevRelation` and `setServiceRelation` the store must still be written only on success, with `uc_cate` set to 1 or 2 as today. `upsert` should probably replace the existing entry for the same device and channel, as `saveRelation` presumably did, but that still needs a look. If it only appends, `getRelationAt` could find a stale entry. `removeByDevIdAndChannel` must remove exactly one channel's entry and leave the device's other channels alone.

Beyond this file, every caller of `setRelation` and `deleteRelation` has to pass a `BrandCallback`, because the parameter type is public. The other device classes need the same rename, including the switch to `DeviceCommander` where they use it. I also need to check that no code outside the device package still reads the old cache class, or reads `NetResult` fields by their old names.

Tests should fix the behaviour in place rather than the names. A successful `setRelation` to a device should make `getRelationAt` return a `DeviceRelationTarget` for that channel. A service relation should come back as a scene, security or weather target as appropriate. A server rejection should leave the store untouched and report the server's message. A network failure should report the localized network-error string. `deleteRelation` should clear only the chosen channel after success and keep it after failure. Passing an unknown device should give code 652 without any network call.